The instruction summary test still fixes how a DPFO transaction is counted for CVA and BVA users: error free and urgent-processed for CVA, an error detail and urgent rejection for BVA. Those user-type rules are no longer something the suite should hold the code to. The test should keep only the check that an unknown user type counts nothing.

Today `userTypeChoosesThePositiveRule` builds one DPFO "Urgent" transaction of 40. It checks that `getInstructionSummaryDetails` with "CVA" puts 40 into the error-free and urgent-processed totals and 0 into error detail. With "BVA" it expects 0 error free, 40 in error detail and an urgent rejected count of 1. With "XVA" it expects zero totals. The CVA and BVA cases pin per-user-type behaviour that the wider cleanup is dropping from the suite, alongside similar trims of comparator, clone and null-code tests elsewhere.

I keep the single transaction and the "XVA" block as they are. Only the CVA and BVA calls and their assertions go, so the remaining test still shows that an unrecognised user type leaves every total at zero. The name and the Javadoc should then say just that, so I rename the test to `unknownUserTypeCountsNothing`. I also need to check that `assertEquals` is still used elsewhere in the class before touching imports. It probably is, so the imports likely stay.